Image loading in the user app still goes through the old `ImageLoaderUtils` helper from the `com.allavex.util.imageloader` package. The project now has a shared `ImageLoader` entry point, and callers should use it. The goods spec dialog and the list binders need to load images through it with the same context, target view and source as today. Then all image loads pass through one loader.

Today `GoodsSpeDialog` calls `ImageLoaderUtils.getInstance().loadImage(getContext(), view, url)` in two places. One load fills `iv_goods` with `mImgUrl` when the dialog is set up. The other swaps in `goodsSpecBean.getFabricImg()` when a spec is selected; it runs after the early return, so only when `select` is true. The binders make the same call using the row view's context. Many files depend on `ImageLoaderUtils` in the same way, so this is an import and call-site migration across the module rather than a single fix.

I'm changing each import to `image.ImageLoader` and keeping the call shape exactly as it is: `getInstance()`, then `loadImage` with context, ImageView and source. I'm not adding a wrapper or adapter around the old class, because that would keep two entry points in use. I still need to check that `ImageLoader.loadImage` accepts the same argument types. Some callers pass a String; I still need to check that `getGoodsImgs()` and `getPersonOrderDetailGoodsImgs()` are Strings as well. I also need to check that no other file still imports the old package. There is not much logic to test. A build proves every call site resolves, and a quick check that the dialog's image changes when a spec is selected covers the one behavioural path.